The gift send panel binding no longer lines up with the names its parent binding and the panel view model use for views, variables and LiveData accessors. It still refers to the old banner panel, batch count, balance, background and containing-layout views, the m-prefixed variables, and the old "send enabled" and "gift state" accessors, so it breaks against the renamed parent and view model. It should use the current names while binding exactly as it does today: same texts, visibilities, click listeners and included-layout handling. That keeps the panel building and its names readable.

Right now `GiftSendPanelBinding` clears tags on `backgroundView`, `batchCountText`, `balanceText` and `mContainingLayout`, and registers `bannerPanel` and `tabBar` as contained bindings. It reads its variables from `mPageHandler`, `mViewState` and `mClickListener`, and it pulls LiveData from the view model through `isSendEnabled()` and `getGiftState()`. All of these are names declared outside this class: the view fields and variables belong to `GiftPanelBinding`, and the accessors belong to `PanelViewModel`. Those are probably being renamed alongside this work, as are several other bindings. Once that happens, every one of these references stops resolving.

The fix is to follow the new names and change nothing else. The background view becomes `rootView`, the included banner becomes `sendBar`, the batch count text becomes `countText`, the balance text becomes `titleText`, and the containing layout becomes `contentLayout`. The variables become `pageHandler`, `viewState` and `clickListener`. The accessors become `getSendEnabled()` and `getSelectedId()`. I could keep the old names alive with aliases or duplicate fields on the parent, but then one view would have two handles, and the names that no longer describe the views would stay around. A straight rename also keeps this class the same shape as the other bindings getting the same treatment.

Behaviour has to stay identical, so I leave every dirty mask as it is. That covers 0x4C2 and 0x400000 for send-enabled, 0x4C4 and 0x10000 for the selected id, and 0x600, 0x508, 0x58A, 0x482 for the view writes. The LiveData registration slots also stay the same: slot 1 for send-enabled and slot 6 for the selected id. So do the invalidateAll value of 1024 and the setter bits 0x200, 0x80 and 0x100. The locals inside `executeBindings` keep their `m`-prefixed names; only the fields they read from change. I also keep the order of the included-binding calls, `sendBar` then `tabBar`, in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

One naming edge needs care. `titleText` is now the view that shows the balance, or the free-gift message when the selected id is non-zero. The comment about the cleared value should say that, so nobody reads "title" and assumes a static label. The resource lookup for `StringIds.message_freeGift` now goes through `titleText.getResources()`, which is the same view as before under a new name. The zero check on `getSelectedId()` is also unchanged: `safeUnbox` of the value, compared with 0. I should still confirm that this accessor returns LiveData of a numeric type, so the unbox means what it meant for the gift state.

Beyond this class, the parent `GiftPanelBinding` and `PanelViewModel` have to declare the new names. I should also check the layout XML and any Java or Kotlin code that touches these fields or calls the old accessors, since those callers probably need the same rename. Sibling bindings such as the family-team bottom bar and the gift targets binding are being renamed in the same pass and need to stay consistent with their own parents.

A test should first check that the panel compiles against the renamed parent and view model. Then it should pin down the bindings. When send is disabled, `titleText` and `sendButton` are gone, since 8 is GONE. A non-zero selected id puts the free-gift string into `titleText`. The batch text, background and batch number reach `countText` and `sendButton`. The click listener lands on `rootView`, `countText`, `divider` and `confirmButton`. Finally, pending bindings on `sendBar` and `tabBar` are executed and reported.